When requesting an SMS login code fails, either through a server error response or a network exception, the countdown keeps running and the resend button stays locked, with no error shown. The user should see the error and be able to request a new code right away.

Right now the code-request coroutine calls apiService.getMobileLoginCode(mobile) and throws the result away. The catch block is empty. Meanwhile the countdown timer started elsewhere keeps ticking, so a failed send leaves the user waiting out the full countdown with no feedback. Separately, onClickStartTimer overwrites timer without cancelling any earlier instance, so two timers can race on _codeTime. Nothing stops the timer when the ViewModel goes away.

My fix is to check res.isSuccess. On failure I cancel the timer, set _codeTime to DONE, set _restCodeFlag to true, and report the failure through setNetStatusError(res.msg). The exception path does the same with a null message, probably so a generic error is shown. I also cancel any existing timer before creating a new one, and cancel it in onCleared. Tests should check that both a failed response and a thrown exception reset _codeTime and _restCodeFlag and raise the error. They should also check that a successful response leaves the countdown running.